A verification flow configured with a selfie step (for example consent, document, selfie, thanks) cannot show the selfie capture screen, because that step is not yet supported in flows. It should open the selfie screen, honour the step's auto-capture setting, and send the selfie with the application so face checks can run.

In this file, the Screens class defines `Selfie` (a BaseDialogFragment3 returning SelfieFragment, screen key "Selfie") next to the guideline, liveness and video-recording screens. The presenter builds a flow by mapping each component to screen keys from a different Screens class, the one that holds ThankYou, Form and Signature, so a "selfie" component has no screen key to map to. My fix is to move the `Selfie` object, unchanged, into that other class, together with its SelfieFragment import. Declaring it in both classes would leave two definitions under the same key. Moving it keeps one definition in the place the flow mapping reads from. Anything that still points at the old `Screens.Selfie`, such as navigation out of SelfieGuideline, probably needs a look.

The presenter also needs a "selfie" case in `flowScreenKeys`, and it has to pass the step's `useAutoCapture` to `photoRepository`. A test should run the flow consent, document, selfie, thanks. It should tap capture, wait for the preview, accept the photo, and check that the application is approved and the balance updates. Invalid image data should be disallowed in that test, so that a kept picture that does not exist decodes to nothing, as it would on a phone.